Login results from the sign-in broadcasts no longer reach callers reliably. The SDK entry points such as getAccountsByType and silentSignIn now take a single account-change callback. The broadcast handlers for login failure, login cancel and APK login still expect the older callback type and its method names. A caller who registers the new callback probably gets a class-cast failure instead of a result. Failures, cancels and successful logins should all be delivered through the same callback the entry points use. Reporting must behave as it does today, so apps see one consistent way to learn the sign-in outcome.

The delegate keeps the registered listener as an untyped field and casts it at each use. In the loginFailed branch of onReceive, in handleLoginCancel and in handleApkLogin, it casts the field to AccountCallback. Failures go to onFailure(errorStatus) and successful logins go to onLogin(accounts, index). Elsewhere, getAccountsByType and silentSignIn now take an AccountChangeCallback and report errors through onError. Once a caller hands that object to the SDK and it is stored as the listener, these handlers cast it to a type it probably does not implement. The likely result is a ClassCastException on the broadcast path, not a delivered result.

The fix is to make the delegate speak the same interface. Each of the three casts becomes AccountChangeCallback. onFailure maps to onError, and onLogin maps to onAccountsAvailable, keeping the same arguments. I considered a shim that tries both types or wraps one in the other. That would keep two callback vocabularies alive and push the ambiguity into every handler. The entry points have already moved, so a straight move matches them. The class comment describes what the listener must hold, so it should name the new type too.

The control flow has to stay as it is. Every handler guards on the callback being non-null and does nothing for a missing listener. In the failure branch, a result is reported only when fingerprints is non-empty and an ErrorStatus arrived with the intent. In handleLoginCancel, the default status is 3002 with "use the sdk: press back key". The bundle only replaces it when isUseSDK holds (a missing extra counts as true) and the bundle gives a non-zero code and a non-empty reason. Reporting there still depends only on fingerprints being non-empty. In handleApkLogin, an unreadable account still becomes null and is delivered as onAccountsAvailable(null, 0). It is still reported with code 200. Otherwise, the index comes from CloudAccountHelper.getAccountIndex using the c() key, or an empty key when c() is empty. Only the receiving type and method names change. The MediaUris.reportLoginResult calls stay untouched.

Other places that still reference AccountCallback or CloudEventListener need a look. That includes whatever stores the listener into this delegate and any other broadcast or activity code that casts it. A single leftover cast to the old type would bring back the same failure. Callers implementing the old methods also need to be checked, since onFailure and onLogin will no longer be called from here.

Tests should register an AccountChangeCallback and drive each path. A loginFailed intent carrying an ErrorStatus must reach onError with that exact status. It should report only when fingerprints is set. A cancel intent with no bundle must yield 3002 and the back-key message. A bundle with a non-zero code and a reason must override that default, but only while isUseSDK holds. An APK login whose account cannot be read must produce onAccountsAvailable(null, 0). A readable account must pass through the computed index. A null listener must leave every path silent and free of exceptions.